The end-anchor handling in NodeLevelTimeRestriction is cluttered with pointless local aliases. Two cost paths compute the arrival deviation from the anchor departure. In each, the anchor value is first copied into a variable called anchorArrival, which is misleading because it holds a departure time. The deviation is also copied into depOverdue before being turned into minutes for the violation message. This clean-up should remove those aliases so the code says what it means. Computed costs, violation values and message text must stay exactly the same.

Two methods contain the same end-anchor block, one near the group-node counter logic and one later that builds costAfterEndAnchorNode. Each does the same steps. It reads the Optional anchor departure into anchor and copies it into anchorArrival. It computes deviation as holder.getArrivalTime() minus that copy. When a violation is requested, it copies deviation into depOverdue and divides by 1000.0 and then 60.0 to get minutes for VIOLATION_CONSTRAINTVIOLATION_TIMECONSTRAINT_AFTERENDANCHOR. The name anchorArrival is actively misleading. The value is the anchor's departure, and the violation text itself says "Arrival after end anchor departure". depOverdue suggests a departure-based overdue figure, while it is really the arrival-based deviation. The nearby comment warns that this reported value can differ from the departure-based cost. A reader chasing that distinction gets confused by these names.

I'll compute deviation directly against anchor and pass deviation straight into the minute conversion, in both places. I considered renaming the aliases instead, for example to anchorDeparture. But anchor already carries that meaning and the extra variable adds nothing. Pulling the block into a shared helper is tempting given the duplication. However, the two copies sit in methods with different surrounding logic, including group-node handling and cost accumulation that I'm not touching here, so I'm keeping this to local simplification. All types stay long until the division by a double literal, so the arithmetic and string output are unchanged.

No behaviour should move. Existing tests around end-anchor violations should still pass untouched. If coverage is thin, a test should pin the violation value and message for a node arriving after the anchor departure, in both code paths. It should also check that no violation appears when the cost is zero.